The staff tests give Kiran Shah the mobile number 9000000021. That number probably clashes with a number used elsewhere in the people test suite, which can make adding or finding this staff member fail on uniqueness or match the wrong record. Kiran needs a number of her own so both staff tests run reliably.

Two tests give Kiran Shah the number 9000000021. In the add test it is typed into the form through `fill`. In the edit, switch-off and delete test it is passed to `Fixture.user`. Mohan Das uses 9000000022 in that fixture. My guess is that 9000000021 is also used by another test class built on `PeopleTestCase`, or by seeded data on the shared fake server. If so, the server could reject the new user as a duplicate, or a lookup by phone could return someone else. The add test then never sees the form close with the `user_added` toast.

The fix is to move Kiran to a number no other test uses. I pick 9000000041, which sits outside the 9000000021/22 pair here. I change it in both tests at once, so the add flow and the edit flow keep describing the same person. Mohan's 9000000022 stays as it is. Before settling on 9000000041, I still need to search the other people tests and fixtures to confirm nothing else already uses it.